In the arrange-the-word game, tapping an answer slot that is already empty still counts as taking a letter back. The internal count of placed letters drops anyway. The game then never sees that every letter has been placed, and the player can no longer complete the word. Only a slot that actually holds a letter should lower the count. Tapping an empty slot should change nothing, so the check for a finished answer stays reliable whatever the player taps.

The counter `flag` tracks how many letters are currently sitting in the answer row. Each letter-tile tap raises it by one. The answer-checking block compares it against `Spell.length()` and only runs the comparison once the two are equal. Today each of the twenty answer-button listeners, u1 through u20, decrements `flag` first. Only after that does it read the button's text and check whether it is empty. `fun1(txt)` is called to restore the tile only when the text is non-empty. The button is then cleared in either case.

That ordering is the bug. If a player taps an answer slot that holds no letter, `flag` still goes down by one, though nothing was taken back and no tile reappears. From then on `flag` is lower than the number of letters actually shown. When the player fills the remaining slots, `flag` falls short of `Spell.length()` and the completion check never fires. The word is stuck, and repeated taps on empty slots can push `flag` further down, possibly below zero.

The fix is to move the decrement inside the existing non-empty branch, next to the `fun1(txt)` call. That way the count drops exactly when a letter is really returned, mirroring how a tile tap only raises it when a letter is placed. I could instead clamp `flag` at zero, or recount the filled buttons before comparing. Clamping hides the drift without removing it. Recounting would be a larger rewrite of the comparison logic. Putting the decrement under the guard that already exists keeps the invariant local to each listener and touches nothing else. The `setText("")` after the branch stays as it is, since clearing an already-empty button is harmless.

This has to be applied to all twenty listeners. They are copies with slightly different brace styles. Missing one would leave the same failure on that slot, so I'll go through u1 to u20 and confirm each decrement sits inside the `if`. I'll also update the comment above the `flag == Spell.length()` check. It currently says the counter goes down per answer-button tap, which would no longer be true. It should say it goes down per letter taken back.

The edge cases are an empty slot being tapped before any letter is placed, tapping the same filled slot twice in a row, and tapping slots beyond the current word's length. On a second tap the slot is already cleared, so the count should now stay put. The existing comment says buttons from earlier words are GONE and get no taps, so leftover buttons should not matter. Whether tile taps can ever place text into a slot without incrementing `flag` still needs a look in the tile listeners, because the invariant depends on both sides.

A test should pin down that tapping an empty answer slot leaves `flag` unchanged. It should also show that placing letters, taking one back, re-placing it and then tapping an empty slot still lets `flag` reach `Spell.length()` and trigger the comparison. Finally, it should check that taking back a real letter lowers `flag` by exactly one and makes the matching tile visible again.